In the favorite-books filter, the date-range code is hard to read because its names are backwards. The formatter called `inputFormat` holds the full timestamp pattern that is sent out. The one that actually reads the user's short "yy-MM-dd" entry has the vague name `format`. Anyone checking or changing the conversion can easily mix them up. I want the two formatters named for their roles. The converted values must stay exactly the same.

Today the method builds two `SimpleDateFormat`s. One, named `inputFormat`, has the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The other, named `format`, has "yy-MM-dd". For each of the from and to fields, if the text is non-null and non-empty, the code calls `inputFormat.format(format.parse(text))`. So the "input" formatter is really the output pattern, and the field text is really read by `format`. A reader following the names would think the user types a full timestamp. The fix is a rename only: the timestamp formatter becomes `outputFormat` and the short-date parser becomes `inputFormat`. Both call sites then read `outputFormat.format(inputFormat.parse(...))`. I am not changing the patterns, the empty-field check, or any logic, so no refactor into a helper is needed. This matches the other renames I am making alongside it: `token` becomes `code` in the login flow, and `ctxView$lzy` becomes `counter$lzy` in the note fragment.

Edge cases keep their current behavior. An empty field still yields "", leaving that end of the range open. A two-digit year still resolves within the 80-before and 20-after window. I need to update both the from and to branches together so neither refers to a stale name. A test should pin that "14-03-05" becomes a 2014-03-05 timestamp ending in a zone offset, and that empty fields give "" for both bounds.